The graph model class in app.diagram.layout is called Selection. That name collides with the idea of a node selection, so code like the hierarchy's selected-node collector reads as if it were asking about a selection. The class should have a name that says it is the 2D graph model, and the hierarchy code should be updated to follow.

SelectedNodeCollector.visit takes an Attributes graph and registers the group selection tracker as a graph listener. When the graph is a Selection, it also adds the tracker as a SelectionListener and walks nodes() through a NodeCursor2. The problem is naming: the class named Selection is really the graph model. It owns nodes, selection listeners and render contexts, so instanceof Selection checks read like they test a selection. Since the type is being renamed to Graph2D project-wide, I swap the import, the instanceof check and the cast here. The rest of the method body stays as it is.

I keep the local variable name selection so this stays a rename with no other edits. Renaming the variable would only add noise. Other users in the hierarchy package need the same edit, including HierarchyEventHandler, PathSelectionTracker and GroupNodePainter. Compiling the project is the real check that no stale reference is left. A test should confirm that a Graph2D still gets its selection listener registered and its nodes visited.